In the withdrawals list, rows can show stale information. If a withdrawal has a status other than the four recognised values, its row keeps the icon and label from whatever row last used that view. The same happens with the date when it is missing or cannot be parsed. Each row should show only its own data. An unknown status should appear as its raw text with no icon, and a bad or missing date should show as blank.

In `onBindViewHolder`, the status branch compares `getStatus()` exactly and case-sensitively against "Pending", "Refunded" and the other recognised values. Each match sets `statusIcon` and `statusText`, but there is no final else. A recycled holder bound to an unrecognised status therefore keeps the previous row's icon and label. The date block works the same way. Parsing and formatting sit in a try whose catch is empty, so a null or unparseable date leaves `holder.date` showing the earlier row's text. The root cause is the same in both places: RecyclerView reuses views, and every bind path has to overwrite every field it touches.

I'll add a closing else that clears the icon with `setImageDrawable(null)` and puts the raw status string in `statusText`. Showing the raw value is more useful than a blank label or a guessed icon, and it makes unexpected backend values visible. In the catch I'll set the date text to empty. A null status would still throw on `compareTo` before reaching the else, so that case is not covered; it probably needs a separate look at whether the model can return null. The comments above both blocks need updating to describe the new behaviour. A test should bind a holder to a known status and a valid date, rebind the same holder to an unknown status and a bad date, and check that the icon is cleared, the label equals the raw status and the date is empty.